The high-level decoder is built on the in-house `barcode` exceptions and the `bits.BitSource` container, but the rest of the decoding pipeline now works with ZXing's types. This mismatch means callers cannot pass ZXing bit arrays straight in, and they get exceptions they don't expect. Port the decoder to `com.google.zxing` so it plugs into the ZXing stack with no change in behaviour.

Today `HighLevelDecoder` keeps a `BitSource` field and takes one in its constructor. The static helper `readBitsFrom` reads bits most significant first through `BitSource.get(pos + i)`. On an invalid byte value in the default branch it throws `FormatException.getInstance()` from the `barcode` package, and it also imports `barcode.NotFoundException`. The task is to switch the dependency to ZXing. `com.google.zxing.common.BitArray` offers the same `get(int)` accessor, so the field, the constructor parameter and the `readBitsFrom` parameter can change type without touching the bit logic. I'm renaming the helper's parameter to `bitArray` so it matches. ZXing's `FormatException` gets its shared instance from `getFormatInstance()`, not `getInstance()`, so that throw site changes. `NotFoundException` just moves to the `com.google.zxing` package.

I'd rather use `BitArray` directly than write an adapter that wraps it in a `BitSource`. An adapter would leave two bit abstractions in the code and cost a call per bit. Callers that build a `HighLevelDecoder` or call `readBitsFrom` probably still pass `BitSource` and need a look. A test should check that `readBitsFrom` on bits 1,0,1 returns 5 from a `BitArray`, and that a byte outside the range `canReadByte` admits raises ZXing's `FormatException`.